During registration, when the entered phone number already belongs to a found driver, there is no way to confirm moving that driver's account to the new number. The registrant should see a confirmation screen with the phone and the found driver, be able to confirm or go back, and on success reach the finished screen. Failures should show an error message.

Right now MethodReference, the FunctionReferenceImpl that binds a screen's method to the screen, knows only kind 1. Its invoke casts the receiver to EnterDocumentFragment and passes the value to handleMsg as an EnterDocumentViewModel.Msg. The new ConfirmChangeNumberViewModel posts ConfirmChangeNumberViewModel.Msg values, for example ShowError when the server refuses the change or the request throws. Those messages need a bound handleMsg of their own. Without one, the error toast would never be shown.

I'm adding kind 8 to the existing dispatcher. Creating another reference class would duplicate the pattern this one already follows, so I'm not doing that. The kind 8 branch casts the receiver to ConfirmChangeNumberFragment, passes the value to that fragment's handleMsg, and returns Unit.INSTANCE, the same way kind 1 does. I'll also update the class comment. Kind 1 is left unchanged. One thing to check is whether other kinds fall through to an exception after these branches. A test should confirm that kind 8 reaches the fragment's handler with the message unchanged and that kind 1 still goes to EnterDocumentFragment.